The failure callbacks in ResetGetCashPasswdActivity still use placeholder parameter names like arg1. The rest of the request callbacks are being renamed to error, msg and responseInfo. This file should use the same names so readers can tell what each argument holds, and its behaviour must not change.

There are three anonymous request callbacks in this activity. Each overrides onFailure(HttpException error, String arg1), passes both values up to super.onFailure, and then prints the stack trace. The exception parameter is already named error, but the string is still arg1. The base callbacks, CheyiRequestCallBack and AbnormalRequestCallBack, are being renamed to onFailure(error, msg) and onSuccess(responseInfo). So this file would be the odd one out and would read inconsistently with its parent.

I will rename arg1 to msg in all three overrides and update the super call in each. Parameter names are not part of the method signature, so the overrides still match and the runtime behaviour is identical. Each rename is local to its own method body. The onSuccess overrides in this file probably need the same check for leftover arg0 names. There is no behaviour to test beyond the file compiling cleanly.